In the episode info card, a recycled view can keep showing record info from an earlier item when the new item has none. Separately, setMeta crashes when it is given a null meta. Both should instead hide the affected view, so card lists render correctly and stay stable when data is missing.

In the record-info branch of the binding code, holder.recordInfo is hidden only when an exception is caught. When the enclosing condition is false, nothing touches its visibility. Since holders get reused, the view keeps whatever state the previous bind left, which can be a visible record line that belongs to another episode. I'll add an else branch that sets it to GONE, so every path through the binding decides the visibility.

setMeta states that meta must not be null, yet it dereferences meta.text right after the null check on tv. Callers probably pass through whatever the model holds, so a missing meta crashes the bind. Requiring every caller to check first would spread the same guard across the code, so I'll treat null the same way as empty text and hide the view. The doc comment changes to match. The extra_type handling stays as it is. Tests should check that recordInfo ends up hidden when it is rebound without record data, and that setMeta with a null meta hides the TextView without throwing.